After a user registers a new store and is logged in, the message list should load and show its empty state. Today the test only checks the session and phone. Nothing confirms that a brand-new store's list requests get an answer, so a list that hangs would go unnoticed.

The registration test in RegisterFindPasswordTest ends once data.isSessionLocalValid() holds, getUserLastLoginPhone() equals NEW_PHONE and the fetched user info reports that phone. That covers the session but says nothing about what a freshly registered store sees next. The stub server probably serves seeded stores well, but a store that did not exist before the test may have no message data behind it. The list could then stay on its loading view instead of settling into "no messages".

I plan to open MessageListActivity after login with the existing show helper. Then I wait on the base list's empty layout, activity_base_network_load_empty_ll, until it becomes VISIBLE. That needs imports for View and MessageListActivity. I use waitFor rather than an immediate assertion because the load is asynchronous. Waiting on visibility pins down the outcome that matters: the request returns, and it returns empty rather than failing or hanging. The server side probably has to answer list requests for unknown store ids with empty results, and that still needs checking.